When the user taps the resume-check ("简历查看") entry in the home page fragment, it still opens the old "who viewed me" screen in the myresume package. It should open the newer version's who-viewed-my-resume page, so users see the same up-to-date screen there as from the resume center and the apply manager.

Right now the rl_resume_check case in HomePageFragment's click handling builds an Intent for WhoSeeMe and starts it from the activity. The newer pages in the newversion package already cover this feature, and the screen users should land on is MyResumeCenterWhoseePage. So this entry point sends people to the outdated screen. The fix is to change only the target class of that Intent and swap the WhoSeeMe import for the newversion one. The other cases, such as the application record case just before it, stay as they are. I could redirect inside WhoSeeMe itself instead, but pointing each caller straight at the new page avoids an extra hop in the back stack.

The same stale reference is probably in other places too: another HomePageFragment variant, MyResumeApplyManager's toWhoSeeMePage, both MyResumeCenterView versions, and NotificationService's non-interview branch. They should all change together so no path still reaches the old screen. A test should check that tapping rl_resume_check starts an intent whose component is MyResumeCenterWhoseePage.